The binding classes call a TextBindingHelper.setText helper, but it is imported from several different packages: d4, textbinding, bindingadapters, bindings, adapters and helpers. This is inconsistent and confusing. Every text binding should go through the standard androidx data-binding text adapter, so all screens set text the same way.

In this bank-row binding, executeBindings sets the bank name on itemOneClickBlikBankNameTextView through TextBindingHelper.setText from d4 whenever the 0xe dirty mask matches. Across the project the same helper name is imported from many unrelated packages. Each screen may therefore depend on a different copy whose behaviour I would have to check separately. androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job, so I am standardising on it. I am not picking one of the local helpers to be canonical.

The change is an import swap plus the call site. The dirty-flag check and the value passed stay as they are. The value can be null when the view model or its LiveData is absent, so I still need to confirm the androidx adapter handles null the way the old helper did. The sibling binding classes need the identical swap. Once none of them use the old helper packages, those packages can probably go. A test should bind a bank name, including null, and assert the text view's contents.